The scripted app runner can log in and out and start or stop the local socket server, but it has no way to exercise live rooms. From a script I cannot make the app enter or leave a room, open a room on the local backend, change a room's heartbeat, or act as another user to push room events. A "wait" also does not let time-driven work such as heartbeats come due. I want scripts to drive both sides of a room (a client "joinRoom"/"leaveRoom" line and a server "room" action) and see every reply, error and pushed message printed. That would let room behaviour be checked end to end by hand.

The run loop reads one JSON line at a time and branches on its keys. Client-side lines cover logout, "socketAvailable" and "wait". Server-side actions go through a switch that starts and stops `backend.socket`, and anything unknown prints "< unknown server action". There are no room branches on either side. The "wait" loop just calls `pause(10); idle()` until the deadline. I expect that does not move the main looper's clock, so anything posted with a delay, like a room heartbeat, probably never fires while a script waits. That needs confirming against what `idle()` does.

On the client side I want the app's own path to run, so I get `RoomService` from `ServiceLocator` instead of talking to the backend directly. "joinRoom" takes an object with "room" and an optional "creator". It builds an `EnterRoomEntity` from `LiveCommonStorage.getUserId()`, the creator (default 0), the room id and fixed values `1, "", true`. What those last three mean is unclear, so I keep them constant. "leaveRoom" takes the room id and passes 0 as the creator. Replies come back through `RoomCallback` asynchronously, so one helper does all room calls. It stores the success JSON or the failure code and message in an `AtomicReference` and keeps pausing and idling until something arrives or 5 s pass, then prints what arrived, or "< no reply" if nothing did. This keeps a broken room call from hanging the script.

Pushed room messages need their own output. I keep one `LiveRoomMsgListener` as a field and register it on every join. It prints the type and body of each message and prints "room left" on room destroy. I still need to check whether `registerRoomConnection` ignores a listener that is already registered. If it doesn't, joining twice in one script could print each message twice.

On the server side I add a "room" action with three forms. "open" with "creator" calls `backend.state.rooms.open`. "heartbeat" calls `RoomApi.setHeartbeat` with a number of seconds. Any other room line takes "ev", "as" and an optional "bd" object (default `{}`), converts the body to a Gson `JsonObject`, and prints whatever `RoomApi.act` returns. An `ApiError` is caught and printed with its code, so a rejected action shows up in the output instead of ending the run. After the action I pause and idle 30 times, 10 ms each, so pushes reach the app's listener before the next line runs.

For "wait" I replace `idle()` with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. Each step then moves the main looper clock forward as wall time passes, and scheduled heartbeats and timeouts run as they would on a device. I leave the other loops on plain `idle()` because they only need to drain work that is already queued.

These paths are meant for a person reading the output, and the room service logic itself gets its own test that goes through the app's start. That test should pin down the following:
- enter and leave replies
- a heartbeat firing after time advances
- management calls and the lists they return
- events pushed by another user arriving in order
- events for another room being filtered out
- backend errors reaching `onFail` with their codes

For this harness, a script that opens a room, joins, has another user act, waits past a heartbeat and then leaves should show each reply, push and error in order.